Several method names in the quiz board and question pool no longer say what the methods do. Pool.store actually deals the next question into a turn, and BoardScreen has similar misleading names. A comment in Pool also describes outdated loader behaviour. Readers should be able to trust names and comments without tracing the bodies.

Pool.store is documented as dealing the next question of a category into a TurnInfo: category id, question, answers, count, correct answer and bonus mark. But "store" suggests saving something into the pool, which is the opposite direction. I am renaming it to deal, to match its own doc comment. Its one call site I know of, in BoardScreen's bonus path, has to follow, and I probably need to search the project for others. In isLoaded, the comment says the loader "may also have dropped the chunk from its cache (not done any more)". I want it to say only what the condition checks: a chunk that is not done is reopened, and dealt questions are kept while the language is unchanged. The logic stays as it is.

The same naming pass goes through BoardScreen. selectTab becomes markAnswer, setBoardSlot becomes setSlotsVisible, setTurnCount becomes showCategory, and the grid accessors (getValueE, getCountI, getNextShort) and AppHost.getCounter get names that describe their role. The slot-index comment will refer to TurnInfo.MAX_ANSWERS instead of a bare 5. None of this changes behaviour, so a test only needs to confirm that dealing a bonus question still fills the TurnInfo the same way, and that the build compiles with every caller updated.